The issues list query no longer fits the reworked traces-list base class and trace model. Its overrides of getNrql and sortResult still use the old signatures: a nullable guid, a required sort key and untyped result rows. It also calls the since-clause builder in its old location. Sorting the crash, handled-exception, transaction-trace and request-error lists relies on opaque numeric comparators rather than on the trace's own fields, so nobody can tell which column a sort actually orders on. I want the class to match the new API, and I want every column sort to order by the trace field that column shows.

Today EntityIssuesListQuery overrides getNrql with a nullable guid and a non-null sortKey. It overrides sortResult over List<Any?> with a non-null sort string. Each kind maps a column label to a comparator built from a bare integer: KindComparator(28), EntityComparator(0) and so on. Nothing in the code says which property those numbers stand for. Meanwhile the trace type has become EntityTrace, with named fields such as firstOccurrence, count, firstValue, secondValue, message, key and id. Judging by the sibling database-traces query, the base class now works with typed results and nullable sort options. These overrides have to follow the base signatures or they stop overriding anything.

I am changing the signatures to getNrql(guid: String, sortKey: String?, …) and sortResult(rs: List<EntityTrace>, sort: String?): List<EntityTrace>. A non-null guid is an improvement in its own right. The where clauses interpolate guid straight into "entity.guid = '$guid'", so a null guid would have produced a literal 'null' match. A nullable sortKey needs care, though. The doc comment says a key not listed for the kind gives a null order-by, and I need to check that each kind's branch in getNrql treats null the same way as an unlisted key. In sortResult the case is easy: when(null) matches no label, so the call falls through to super.sortResult.

I am replacing the index comparators with compareBy and compareByDescending selectors on EntityTrace fields. I could have kept a comparator class and passed it an enum or a property reference. But the standard selectors already say the field and the direction at the call site, and they drop the KindComparator import entirely. Crashes sort "Crash location" by key, "Crash exception" by message and "App version" by firstValue. Handled exceptions sort "Code/Message" by secondValue and "Request url" by message. Transaction traces sort "Transactions / Details" by firstValue, "Date" by firstOccurrence descending and "Duration" by count descending. For count I go through toFloat(), which presumably keeps the comparison numeric whatever Number type backs it. The request-error fallback, meaning kind !in 0..2, mirrors the final branch of getNrql: it sorts "App version" by firstValue, "Code/Message" by key and "Request url" by message. I still need to confirm that these assignments match the way each kind's rows are filled when the response is mapped.

There are edge cases to think about. Many EntityTrace fields can be null, as the database mapping shows with lastOccurrence and secondValue. compareBy on a nullable selector puts nulls first in ascending order, and compareByDescending puts them last. That is acceptable, but tests should pin it down. sortedWith is stable, so rows with equal keys keep the server's order. If count is nullable, calling toFloat() on it would not compile, so I need to check its declared type.

Other code has to change with this. The since-clause builder moves from Nrql.sinceClause to a top-level sinceClause, imported from nrql, and all four query branches must call it there. The EntityTrace import is needed now that the class names the type. The Nrql constructor arguments here are positional, so the rename of the first parameter to from does not affect them. Even so, I want to confirm that the positional order still lines up with the new constructor. Any callers of this class that pass a nullable guid need a look.

Tests should build small lists of EntityTrace for each kind and sort label and assert the resulting order on the chosen field. They should cover descending order for "Date" and "Duration", where nulls end up, and that both an unlisted label and a null sort delegate to the superclass. For getNrql, a test should check that the guid and filter are combined as before, and that a null sortKey yields no order-by.